Several names in PlaylistFragment are unclear or misleading. The loader ID field carries a stray numeric suffix. The playlist-deletion method's parameter is called as if it were an ID, but it is actually a whole playlist item. Rename them so the code reads accurately, with no change in behaviour.

In PlaylistFragment the loader ID field is called loaderID1, and it holds 30. There is no second loader field that the "1" would set it apart from, and sibling fragments use a plain loaderID for the same purpose. deletePlaylist takes a PlayListItem named plId. The body reads the real ID through getPlaylistId, uses it in the MediaStore._ID where clause, and passes the whole item to playlistAdapter.remove. Calling it "plId" suggests a long and invites misuse. I'll rename the field to loaderID and the parameter to playlistItem. This matches the clean-up of vague names going on across the other fragments.

Nothing functional changes. The delete query, the where clause and the adapter removal stay exactly as they are. Renaming the field means every use of loaderID1 in this class, probably in initLoader/restartLoader calls, must be updated, and I still need to look at whether anything outside the class refers to it. The parameter rename is local. A test only needs to confirm that deleting a playlist still removes both the MediaStore row and the adapter tile.